The constructor of CustomerEligibilityAction takes its discriminator as a parameter named `i`. It gives no hint that the value selects behaviour through the `classId` field. The parameter should carry a meaningful name, so readers and IDE hints show what callers pass. Behaviour must not change.

Right now CustomerEligibilityAction's constructor accepts a GlobalRemitKarjaCriteriaFragment, a LoanProcessing.CustomerEligibilityResponse and an int `i`, and stores `i` into `this.classId`. The field name already says what the value means. Only the parameter is opaque, so anyone reading a call site or parameter hints sees `i`. The same pattern appears in several sibling classes such as CallbackConsumer, PaymentInputObserver, DropdownClickListener and MultiTaskRunnable. Those get the same treatment so the naming is consistent across the codebase.

I'm renaming `i` to `classId` to match the field it feeds, and assigning through `this.classId`, so the shadowing is unambiguous. I'm leaving the other two parameters alone. Their long names are descriptive, unlike `i`, and changing them would add churn for no clarity gain. Parameter names don't affect Java's call binding, so callers need no edits. The parameter order and types stay as they are, and so does the field assignment order. No new test is needed. The existing build and any tests that construct this action with each classId value should pass unchanged.